The SimpleDateFormat field that writes smart mode start and stop times in the device service is named format4. The name says nothing about its job, which is to produce the time-of-day string that is later read back as an hh:mm:ss time. The field should have a descriptive name so readers understand the pairing without having to look up the pattern constant. Behaviour must not change.

The class keeps one SimpleDateFormat built from TimeUtil.dateFormatStr4. It uses it to format getSmartModeStartTime and getSmartModeStopTime into the map entries "SmartModeStartTime" and "SmartModeStopTime", and only when those values are non-null. The comment above the field already explains the contract: these strings are read back through java.sql.Time.valueOf, which accepts only hh:mm:ss, so the writer and reader have to agree. The name format4 just repeats the constant's suffix and hides that purpose. I'm renaming it to timeFormat so the name matches the comment. I'm deliberately not touching the pattern constant or the formatting logic, and the null checks stay exactly as they are.

This is a pure rename inside the class. I'll update the two call sites in the map-building code. I also need to search the class for any other reference to format4 so the build doesn't break. The field is package-private, so I should check whether anything else in the same package touches it, and update it there too if so. No behaviour changes, so existing round-trip tests for smart mode times should still pass unchanged.